The fragment that shows interstitial ads loads them from two places: once when the view is created, and again right after an ad has been shown so the next one is ready. Both places spell out the same load request and the same success and failure callbacks, copied nearly line for line. Any change to how interstitials are requested, such as the ad unit, the request options or the handling of a failed load, has to be made twice, and the copies can drift. The load should live in one place, and the behaviour should stay exactly as it is.

Right now ExerciseGroupFragment builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string in two spots. The first is during view creation, right after the MobileAds initialization listener. The second is in the branch that calls interstitialAd.show(requireActivity()), then clears the field and reloads. Each spot has its own anonymous InterstitialAdLoadCallback. onAdLoaded stores the ad in ExerciseGroupFragment.this.interstitialAd, and onAdFailedToLoad sets that field to null. The copies match except for formatting, and only the first one carries the comment explaining that the load is asynchronous.

I'll pull this into a single private method on the fragment and call it from both places. Each caller stays as it is apart from that call. In the show branch, the reload still follows the show and the nulling of the field. In view creation, it still runs before wordPrefs is assigned and before loadWordGymList. I'll put the helper right after the view-creation method and move the asynchrony comment into it, so the note sits next to the only load.

I considered keeping a single callback instance in a field and building requests separately, but that doesn't remove the duplicated load call, so it buys nothing. A plain helper that uses requireContext() and getResources() has the same requirements as the inline code, because both call sites already use those. Behaviour should not change: the same ad unit, a new AdRequest each time, and the same field updates on success or failure. The helper takes no parameters, because both sites load the same ad unit the same way.

No other file needs to change. A test would check that after view creation one load is issued for the interstitial unit. It would also check that showing a loaded ad clears the field and issues exactly one new load. Finally, it would check that a failed load leaves interstitialAd null, so the show branch is skipped on the next pass.